The Gmail summary tool ignores the `days` window whenever unread-only or starred-only results are requested, so old emails come back even when the user asked about recent ones. These filters should honour `days` like the other searches do. Separately, cancelling the tool's coroutine should stop it rather than produce an error result.

The email search picks exactly one DAO query, and the first matching flag wins. `getUrgentEmails`, `searchEmails` and `getRecentEmails` take `sinceEpoch`, but `getUnreadEmails` and `getStarredEmails` take only `limit`. The existing comment already admits that `days` does not bound those two. I could add date-aware DAO queries, but that widens the DAO and probably needs a schema or query review. Instead I'll filter in memory with `it.dateEpoch >= sinceEpoch` when `unreadOnly` or `starredOnly` is set, and update the comment to match. The catch is that `limit` is applied before the date cut. A user can then get fewer results than asked for, or none, if the newest unread emails are old. That is acceptable for now. Tests should check that an unread or starred email older than the window is dropped, and that one exactly at `sinceEpoch` is kept.

The outer `catch (e: Exception)` also swallows `CancellationException` and turns it into an `ErrorResult`. That breaks structured cancellation. I'll catch it first and rethrow it, importing it from `kotlin.coroutines.cancellation`. A test should confirm that cancelling the call propagates instead of returning an error.